The report screen's composable, ContentLambda2 9, has no restart entry point in the holder class where the report sections' number formatters live, so it cannot be recomposed on its own. In a headless run it should emit a node tagged "a".

Coroutines2 currently holds only the report number formatters. These produce localized counts, pings in ms and speeds in kbps or Mbps, with Persian digits for Persian. The ContentLambda2 9 composable has no restart function here, so anything that calls Coroutines2.a probably fails to resolve. I'm adding a static a with the usual composable restart shape: a Callback2 content, a Modifier2 modifier, two extra parameters of unclear role (zb2 and pb2), the composer qe1 and the changed mask. It does not lay out real content. It emits one headless node through UiNode.emit with key 0x7e1d070c, and the node is tagged "a" through testTag. A null modifier falls back to ModifierCompanion.INSTANCE, so callers that pass nothing do not break. The class comment also needs to mention this second role.

A fuller implementation would have to model the content, first and second parameters, and the headless convention the other restart functions probably follow makes that unnecessary. A test should call a with a null modifier and with a real one, and check that one node is emitted under that key and carries the test tag "a". It should also confirm the formatters still return the same results.